Error messages for captcha WebView failures (codes 3001 and 3002) are looked up through ErrorMessages in the errors package. Other parts of the library, such as the load timer and timeout handling, are moving to ErrorCodes. This client should use the same lookup so errors stay consistent.

When the page fails to load, CaptchaWebViewClient dispatches 3002 or 3001 to the CaptchaWebView. It gets the text from ErrorMessages.getMessage. TimeoutTask already imports com.telriren.captchalib.Strings.ErrorCodes, and LoadTimer and TimeoutTask are being switched to ErrorCodes.getMessage for 3003 and 9004. JsBridgeHandler is also being moved to ErrorCodes.getMessage. ErrorMessages is probably on its way out, and leaving this client on it would keep two lookup paths alive.

My fix is to swap the import for ErrorCodes and call ErrorCodes.getMessage with the same codes, 3002 and 3001. The dispatch calls and codes stay as they are. I am not adding a wrapper, because the other callers call ErrorCodes directly. I still need to check that ErrorCodes.getMessage returns non-empty text for 3001 and 3002 and not a default. A test should trigger each error path and check that the code and message reach dispatchMessage.